In the joint speed limits panel, the local variable that holds the joint minimum converted to display units is spelled `minimumconverted`, all lowercase. This breaks the camelCase style used by the surrounding variables and makes the reduced-limit range check harder to read. It should be renamed to proper camelCase without any change in behaviour.

Inside the per-joint loop, the code converts `minimum[i]` with `converter.convertFrom` and rounds it through `PrimitiveUtils.applyDecimalFormat` using `WHOLE_NUMBER_FORMAT`. It stores the result in `minimumconverted`. That value is the lower bound for `ValidationFactory.getRangeValidator`, which checks the reduced field against the normal field's "text" property. Every neighbouring name follows camelCase, such as `reducedNotHigherThanNormalLimitCheck`, `normalField` and `reducedValueInformationMessage`, so this one lowercase name looks like a typo and stands out in a block that is already dense.

The fix is to rename it to `minimumConverted` and update its single use as the first argument of the range validator. Nothing else changes: the arguments, the mirror-check comment and the `JTtextFieldValidationWithPreConditions` wiring all stay as they are. The variable is local, so no other file depends on its name. I'll still search the method for any other reference to the old spelling before compiling. Because behaviour is untouched, no new test is needed. Existing validation tests for the reduced-versus-normal range, if there are any, should still pass unchanged.